The event choice bottom sheet still inflates its own module-specific generated binding for its layout. It should use the shared binding from the app's common UI binding package, so that this dialog no longer depends on its own dedicated sheet layout and the layout definitions stay in one place.

Today EventChoiceDialog builds its root view by inflating SheetChoiceEventDialogBinding with a LayoutInflater from the dialog's context, with no parent and without attaching. Everything else in the class, such as the lazily created HolidayEventAdapter keyed by the repeat label for holidayType, probably reaches its views through that binding. I am switching the inflation to RelativeErrorTextBinding from app.ui.binding and keeping the same inflate call shape, so the view is still created without a parent and attached later. The new binding's name is unclear for a sheet like this, so I need to check that it exposes every view id the dialog uses, such as the list and any title or buttons. Any mismatch breaks the build rather than failing at runtime.

I also import LifecycleCoroutineScope. The dialog already uses launch, so it probably needs an explicit scope type once the constructor or callers change, and those other files need a look. A test should confirm that the dialog inflates, shows the holiday list with the correct repeat label, and that selecting an event still works.